Reading OTP memory back is easy to get wrong because the UART read call takes the length first and then the offset, while the JTAG read takes the offset first. The OTP write page even carries a comment warning about it. Both arguments are plain integers, so a swapped pair still compiles and quietly reads the wrong region. The framework's accessors for the active interface and the UART and JTAG handles are being reorganised. I want the OTP write page to use them, with UART reads taking offset then length like JTAG, and reading exactly the same regions as today.

Right now the OTP write page checks which interface the framework reports through getInterface(). On UART it calls getSerial().readMemory(length, offset, baud, "OI", false, "OTP"). On JTAG it calls getJtag().getCommunicator().jtag_read(offset, length, MemoryType.OTP, "OI", true). The page reads in two places. The split read fetches otpSize / 2 bytes at offset, then writtenDataLength - ToolSettings.OTP_HALF_SIZE bytes at ToolSettings.OTP_HALF_SIZE + offset. readWhole fetches writtenDataLength bytes at offset into readBuffer. Every UART call puts length before offset, and every JTAG call puts offset before length.

That reversed order is the real trouble. Offset and length are both ints, so nothing flags a swap, and the only guard is a comment beside the split read. Other callers use the same UART read, sometimes through getUart() and sometimes through getSerial(). That suggests the framework hands out the same UART object under more than one name. I'm moving everything onto one set of accessors: getActiveMode() for the interface check, getUartController().readBlock(offset, length, ...) for UART reads, and getJtagManager().getCommunicator() for JTAG. I could keep the old readMemory signature and only rename the accessors, but that leaves the trap in place. Changing the order on the UART side makes both paths read the same way at every call site.

The delicate part is that each swap has to keep the old values exactly. In the split read, the first UART call becomes readBlock(offset, otpSize / 2, ...). The second becomes readBlock(ToolSettings.OTP_HALF_SIZE + offset, writtenDataLength - ToolSettings.OTP_HALF_SIZE, ...). readWhole becomes readBlock(offset, writtenDataLength, ...). The baud rate, the "OI" tag, the false flag and the "OTP" label stay as they are. On JTAG only the accessor changes, and the arguments to jtag_read, including the true flag, stay the same. The comment next to the split read still says serial reads take length first. It needs a look, because after this change it no longer describes the call it sits beside.

This can't land alone, because the framework's old accessors are going away. ReadMemoryTask needs the same treatment for its padded read, its two-half read and its full read. OtpMemoryPanel's half and full reads are currently on getUart(). MemoryBurnTask moves its UART burn to getUartController().connectAndWriteMemory. Its JTAG burn and the step that re-enables the connection status checker move to getJtagManager(). The framework class itself, and any other caller of the old names, probably needs updating too. The compiler will catch renamed accessors, but not a pair of ints passed in the wrong order, so I have to check each swap by hand.

A test should stub the UART controller and record the offset and length passed to readBlock. For the split read it should confirm (offset, otpSize / 2) and (ToolSettings.OTP_HALF_SIZE + offset, writtenDataLength - ToolSettings.OTP_HALF_SIZE), and for readWhole (offset, writtenDataLength). It should use a non-zero offset and a length different from it, so a swap shows up. A matching JTAG case should show that jtag_read still gets the same arguments through the new manager accessor.